The Robolectric UI tests for the map screens copy the same small helpers into file after file. That includes test account emails such as DANA, and view-lookup and text-reading helpers. Calls that wait for a view's text wrap the view in a lambda even when it is already known, as in `waitForText(() -> menu, ...)`. This makes the tests noisy and easy to let drift. The wanted outcome is shared test helpers and constants that every test can use, with simpler call sites. Each test keeps checking the same behaviour, so the suites stay readable and consistent.

Each test class carries its own copies of shared pieces. This class has a private `DANA` email constant. `PinGroupTest` keeps `DANA`, `SAM`, `LEE`, plus private `idle`, `map` and `tap` helpers. `LandForSaleTest` has its own `text(View, int)`. `MapTabTest` builds `Location` objects by hand and grants location permissions inline. Waiting for text goes through `waitForText` with a supplier lambda, and searching a subtree goes through `findText`. Most call sites only pass a view they already hold, so the lambda adds nothing.

I want these in the shared test base, probably `AppTest` or `MapTest`. That covers the account constants and a `waitForText` that takes the view directly. `findText` becomes `withText`, which reads better inside `assertTrue(withText(...) != null)`. In this file, the private `DANA` goes away and the inherited one takes over. The `waitForText` calls that now wrap `main.findViewById(...)` or `menu` in a lambda will pass the view directly, and the two `findText` checks become `withText`. Each assertion stays the same.

The risk is in dropping the supplier. The lambda re-ran `findViewById` on every poll. Passing a plain view fixes the view at call time. For `map_custom_marker_recycler_view`, that is only right if the view already exists and stays the same object while its rows load. That seems likely, because the speed-dial click happens before the lookup and the waiting is about rows filling in, but I need to check it. The same holds for the marker list in the edit-type flow and for `pinMenu(main, HOME)`, which is already captured into `menu` before the wait. If a target view gets inflated late, that call site still needs a supplier-style wait, so the shared helper may need to keep that form as well.

Other files have to move with this one. `MapTabTest` will use shared permission and location-fix helpers. `LandForSaleTest` loses its local `text` and launches detail activities through a shared opener. `PinGroupTest` sheds its duplicated map and tap helpers. No new production behaviour is involved. The check that matters is that every converted test still compiles against the base-class helpers and passes unchanged, including the pin type id, name and latitude assertions here.